When a dismiss callback is registered on SpaceWebViewDialog before the dialog has been created, for example right after constructing it and before show(), it is silently dropped and never fires. Callers need the callback to fire whenever the dialog is dismissed, no matter when it was registered.

Right now setOnDismissListener forwards to dialog?.setOnDismissListener. Because a DialogFragment's dialog is null until the fragment builds it, a caller who registers before showing gets nothing, and the doc comment even says so. There is a second weakness too. The listener is attached straight to the underlying Dialog, but DialogFragment normally installs itself as that dialog's dismiss listener. Overwriting it could probably interfere with the fragment's own dismiss handling.

I plan to keep the lambda in a nullable field and invoke it from an onDismiss(DialogInterface) override, after calling super.onDismiss so the fragment's normal teardown runs first. This works whatever the timing, and it leaves the framework's listener alone. Calling it again replaces the earlier callback, as before. A test should register the callback before show(), then dismiss, and assert it fires exactly once.